The login-by-mail screen never learns whether its login mail was sent. The live event dispatcher has no handling for mail-request events (kind 12). The only handler sits in a file kept out of the build, written against a holder class that does not exist in the tree. The screen needs to hear the result: sent (with the address), system error, or a failed mail request. Only then can it close its progress dialog and show the right outcome, instead of leaving the user waiting with no feedback.

EventDispatcher.update handles kinds 11 and 13 but has no case for 12. The mail-request handler, onEmailRequestEvent, lives in the kept-out library-code file. There it casts the target to a holder class that exists nowhere in the tree, reads the view from its field b and stores the last status in its field c. That is why it could never be built in. The mail login screen now has a real holder, app.areatop.MailLoginState, with resultListener and status fields. So I can move the handler into EventDispatcher and type it against that holder. The other route would be to recreate the missing holder class, but that would keep the unclear field names alive for no gain.

The logic carries over unchanged. An EmailEvent becomes SUCCESS_SEND_MAIL, with the address set on it. A SystemErrorEvent becomes SYSTEM_ERROR. An ApiErrorEvent becomes FAILED_SEND_MAIL only when its tag is "memberEasyLoginGenerate", and it carries the event. Any other tag or data type yields NONE and touches nothing. If resultListener is null, the handler does nothing at all. When a real status comes out, I store it on the holder, cast resultListener.target to LoginMailPresenter, and call setDialogShown(false) before handleSendMailResult. The presenter may open a new dialog while it handles the result, so the flag has to be cleared first.

Besides the new case 12 and the MailLoginState import, the library-code file has to lose its case 12 and its copy of the method. Its header comment also has to stop listing kind 12 among the unbuilt kinds, so that it says kinds 10-15 are built. Tests should dispatch each event type to a holder with a listener. They should check the status stored on the holder, the dialog flag being cleared, and the presenter receiving the result. They should also check that a different API error tag or a null listener leaves the holder's status alone and makes no presenter call.